The address search screen no longer builds against the current screen framework. Its layout annotation, toolbar calls, lifecycle override, analytics calls, adapter listeners, location helper calls and presenter calls all use names the framework and neighbouring screens no longer have. It needs to compile again and behave as before: root modes show no back arrow, sub-modes show one, and the location helper is reset when the screen goes away. In takeaway nearby mode there is also a gap. When there is no location fix, the screen gives no hint, so the user cannot find how to grant location access.

Right now this fragment is written against framework names that are gone. It uses a bare value in `@ScreenLayout`, `setRootLevel(true/false)` on both the toolbar config and the live toolbar, and a lifecycle override called `f()`. The activity and resources come from `k()` and `m()`, and it calls `a(intent)` to launch settings. Analytics goes through `Analytics.trackScreen`, and the adapters use `setListener`. On the location helper it calls `attach`, `locate` and `requestLocation().onResult(...).start()`. On the presenter it calls `searchDeliveryAddresses`, `searchTakeawayAddresses`, `loadSavedAddresses`, `loadNearbyTakeawayStores`, `getCurrentLatLng` and `saveAddresses`. The other screens moving alongside this one, such as the full map and food menu fragments, already speak the newer vocabulary. So this screen is now the odd one out and will not compile.

The cause is simply that the shared base classes and collaborators were reshaped. I mean to follow the names the sibling screens use rather than invent adapters. `FullMapFragment` now uses `onDestroy()` for its reset and `setLeftButton1Image(R.drawable.general_btn_top_back)` for its back arrow, and it calls `join()` on the alert from `showAlert`. I will mirror those exactly. That means `onDestroy()` calls super and then `locationHelper.onReset()`, and alerts are shown via `join()`. The location-settings intent goes through `getActivity()` and `startActivity`, and the list colour through `getResources()`.

The root-level flag needs care, because it carried meaning. Saved-address and takeaway-nearby modes are root, and delivery-nearby and takeaway-keyword are not. I could wrap a small helper that maps a boolean to a drawable. But the toolbar API now takes the left button image directly, with zero meaning no button. So I map root to `setLeftButton1(0)` and non-root to `setLeftButton1(R.drawable.general_btn_top_back)` in `getToolbarConfig`. The same mapping goes through `setLeftButton1Image` where each show*Mode method updates the live toolbar. Those two places must stay in agreement, or the arrow will flicker between config and mode switch. Back handling still goes through `shouldInterceptBack`, so the arrow is purely visual.

Presenter and helper renames are mechanical, but every call site has to move together. The keyword, camera-change, location-callback and setup paths all go through `searchByKeyword` for delivery. Both nearby-refresh callbacks and `onLocationUpdated` use `searchAtCurrentLocation` for takeaway, and `resolveLocation(true)` replaces the centre lookup. `onCustomizeRequested` becomes `newLocationPromise().thenAccept(this::onLocationUpdated).join()`. I still need to check in the presenter and helper that each new name has the same meaning as the old one. That matters most for the header action in saved mode, where `savedAdapter.getItems()` is handed off, and for the saved-mode setup call.

The one real behaviour gap is `onNearbyReady`, which is empty today. Both location callbacks call it right after requesting nearby takeaway stores. Without a fix the stores cannot be ranked by distance, and nothing tells the user why. I will make it show `lNoGPS` when `locationReady` is false. It only ever turns the panel on. Hiding it is left to the mode setup, which already sets `lNoGPS` to gone in keyword mode. It is probably also worth checking that returning to takeaway nearby mode after a fix arrives clears the panel.

A test should pin down four things. In TakeawayNearby with no location fix, `onNearbyReady` leaves `lNoGPS` visible. The toolbar shows no left button in the two root modes and the back drawable in the two sub-modes, both from `getToolbarConfig` and after a mode switch. Destroying the fragment resets the location helper. And a search submitted in DeliveryNearby passes the camera target's latitude and longitude through to the presenter.